The mapper classes, MyCartMapper2 among them, implement a `Function2` interface instead of RxJava's own mapping function type. Rx operators like `map` and `onErrorReturn` expect that type, so these mappers should be usable there directly, with no adapter type in between.

MyCartMapper2 maps a CartListResponse to MyCartData, pairs it with the shipping address given at construction, and wraps the result in a Resource. It declares `implements Function2`, which does not fit RxJava's single-argument mapping contract. That is probably why it can't be passed cleanly to operators. The same pattern shows up across many sibling mappers: StringValueMapper, EventPayloadExtractor, HomeSlotMapper, the MiniCart and wishlist mappers, and others. So the fix belongs in all of them together, not just here.

I'll switch the declared interface to `io.reactivex.functions.Function` and import it. The existing `apply` method body stays as it is. Because the interface is raw, the `apply` signature should still take and return Object. Whether it can declare `throws Exception` still needs checking against the Rx interface. Call sites that wrapped these mappers or referred to `Function2` also need a look, and `Function2` itself may become unused.

A test should feed a CartListResponse through `apply` and check that the Resource carries MyCartData with the constructor's shipping address.